Some viewer tests are slow and unreliable because they pause on real wall-clock time and then flush the main looper. The print check on a password-protected document is weaker than it looks: the "Document is Password Protected." toast has already appeared when the file opened, so the wait can pass without the print action ever showing it. The viewer test class also holds a drawer-to-picker test that exercises the main screen, not the viewer. The suite should be deterministic, not sleep, and each assertion should prove the behaviour it names.

In the password-prompt test the viewer opens a locked PDF, waits for the toast and for `adContainer` to be `GONE`, then calls `Thread.sleep(300)` and idles the main looper before checking the container is still hidden. The sleep is meant to give any delayed work a chance to bring the ad slot back. Under Robolectric's paused looper, sleeping the test thread does not advance the scheduler's clock, so a task posted with a delay stays queued however long I sleep. The wall-clock pause only slows the run and proves less than it seems to.

What I want is to move the main looper's clock forward by those 300 milliseconds and run everything due in that window. `idleFor(Duration.ofMillis(300))` on the main looper's shadow does that, replacing the sleep and the bare `idle()` in one call. The visibility check still follows, and the `Wait.until` calls before it stay, since loading the PDF probably happens off the main thread and polling is still the right tool for that part. The other test classes are dropping sleeps in favour of looper idling or `Wait.until` on a concrete condition, so this fits the rest of the suite.

The print test has a subtler problem. It opens the protected file, waits for the password dialog, dismisses it, taps `printRow`, sleeps, then waits for the toast. Opening the file has most likely already produced that same toast, so `getTextOfLatestToast()` can match the stale one and the test passes even if printing never refuses. The sleep does nothing to tell the two apart. Calling `ShadowToast.reset()` after the dismissal and before the tap clears the earlier toast, so the wait can only succeed on one raised by the print action. With that in place the sleep can go, because the wait polls. The final check that `RecordingPrintManager.names` is empty stays.

The drawer test, which clicks `LLbrowsepdf` in `MainActivity`, reads the `ACTION_OPEN_DOCUMENT` request, and feeds a result through a `RatingResultHandler`, is about the main screen's wiring rather than the viewer. I am taking it out of this class. Whether that flow is kept under a main-screen test still needs a check. With it gone, the `Activity`, `ActivityResult` and `RatingResultHandler` imports are unused and should go too.

Afterwards the password test should still show that the ad slot stays hidden once the delayed work has run. The print test should fail if the print action stops raising the protection toast, and pass only when that toast comes after the reset. Neither test should depend on wall-clock sleeps.